The ParsedOptions constructor wraps every value it copies from OptionsBuilder in an explicit cast: the key, ids, bucket, settings, name, flags, timeout and retry count. The casts add noise, hide what the real field types are, and make the class harder to read and review. The constructor should read as a plain field-by-field copy, with exactly the same behaviour for every value, including nulls.

Today the constructor copies eleven values from OptionsBuilder into its final fields and casts each one to String, ProjectSettings, Boolean or Integer. This is part of a wider readability pass that drops redundant casts, swaps magic numbers for named constants and renames unclear locals. A cast only has value if the source could hold a wider type. So before dropping any cast I need to confirm that each builder field is already declared with a type that fits its target field. If any is declared as Object, removing its cast would stop the code compiling rather than change behaviour, and that field would need a proper type on the builder side instead.

Where the types already match, each cast is a no-op at runtime, because the value already has the target type. If the flag or number fields are primitives on the builder, plain assignment autoboxes them just as the cast does. So the copy order and values stay the same. The main check is that it compiles. A small test that builds options and asserts every field is copied through, including null strings and settings, pins the behaviour down.